The request-building code names the server address from `PGetUrl()` as `utok`. That reads like a token, and it sits right beside the real `UTOK` parameter. The name should say what the value is, the host the URL is built on, so the code is not misread when maintained. Behaviour must not change.

When building the request to T2Baseitemsel.aspx, the method reads the server address from `tmpApp.PGetUrl()` into a local called `utok`. It uses it only as the host part after "http://". The actual token comes from `PGetDTOK()` into `UTHR` and is sent as the `UTOK` query parameter. With two different values both called "utok", it is easy to think the address is the token, or to swap them when editing. I am renaming the local to `ip` and using it in the `strUrl` concatenation. I am not touching `UTHR`, the query string or the rest of the method, so the URL built is the same character for character.

The same pattern appears in T2baseedit and in three request methods in T2basedis, and I am renaming all of them so they agree. I could go further and pull the URL construction into a shared helper. That would be a larger refactor than this clarity fix needs. The only thing a test should pin down is that the generated URL is unchanged.